The school notice (broadcast) screen still extends the old mm base activity while the other screens now share the realtime one. It should move over too. Deleting a notice should also be triggerable from outside the activity's own code, not only from within it.

BroadcastActivity extends com.bradaza.mm.base.BaseActivity, while NewsDetailActivity, the news list and the new attendance screens import com.bradaza.realtime.base.BaseActivity. Switching the import keeps the screens consistent, and the old base is probably on its way out. I still need to check that the realtime base offers whatever BroadcastActivity relies on from the old one.

deleteBroadcast is private. It builds a map with "tellID" and sends the request. Elsewhere, listeners and callbacks are being pulled into small classes in the same package, such as HomeworkFinishListener and LoginCallback, and UndisposedActivity is dropping private on two of its fields. So I am renaming the method to doDelete with package access, rather than keeping it private. Every caller inside the activity has to follow the rename. On success the row is probably dropped through BroadcastAdapter.removeByTellId, which leaves the list untouched for an unknown id but still notifies the adapter. A test should pin down the tellID sent in the request and that only the matching row disappears.